BaseOldActivity still registers and unregisters itself through BaseActivity's old activity stack. That no longer lines up with how BaseActivity tracks open activities. Its lifecycle also lacks the view-setup hook that BaseActivity subclasses get. Both base classes should track activities the same way and offer the same overridable setup steps.

Right now BaseOldActivity.onCreate adds itself to BaseActivity.activityStack.activityList() when shouldTrackActivity() is true, and onDestroy removes it from that same list. BaseActivity is moving to a shared collection exposed as activities, and it is gaining initView() (after initViews) and initEvent() (after initListeners) as empty open hooks. So the old activity has to register in the same collection. Otherwise activities derived from it probably drop out of any "finish all" or "current activity" logic. I'm pointing both the add and the remove at BaseActivity.activities. onDestroy still removes unconditionally, which is harmless for untracked activities.

I'm also adding an empty open initView() and calling it right after beforeInitViews() and before initData(). That way subclasses of either base can put view setup in a method of the same name. I'm not adding initEvent here for now. A test should check that a tracked BaseOldActivity shows up in BaseActivity.activities after onCreate and is gone after onDestroy. It should also check that initView runs before initData.